When a player update arrives, the player's actors do not walk to the new position. The update's speed only overwrites the list's mode and each actor's first render mode. Also, the check that should place actors instantly near the edge of the area looks at their sizes, not their positions. Actors should move toward the new tile at the update's speed, and be placed at once whenever either coordinate leaves the range the check covers.

Today applyMode stores the Layer in this.mode and writes it into renderModes[0] of every Actor in players. Nothing queues a step, so the speed carried by the update never turns into movement. On the movement side, Actor.steer now hands non-MINUS_ONE speeds to queueStep, which is moving up into Actor2 so players share it with npcs. Actor2.stepPath is the per-cycle walker, run before TileGrid.stepMovement, so the players' actors only need to be driven through the same state update the list already uses. That is why I'm routing applyMode to updatePlayerStates(var1, var2) instead of keeping a separate mode/renderModes write. I still need to look at updatePlayerStates, to confirm it steers each actor and does not depend on this.mode being set first.

The range test compares sizeA and sizeB against 1536 and 11776, but the comment and the intent are about coordinates. It has to read x and y with the same multipliers getX and getY now use (-1254596105 and -1009984759). Otherwise an actor near the edge keeps walking instead of switching to MINUS_ONE. The var2 == 0 guards stay as they are. A test should pin down three things. An update at ZERO, ONE or TWO queues a path step rather than teleporting. An x or y below 1536, or at or above 11776, forces MINUS_ONE. placeActor then clears pathLength.